In the video frame reader, the read-ahead window value carries the name `locatePlaceholderMs`. That name says nothing about what the value does, and the comment above it already calls it the read-ahead window. The name should match its role so the throttling logic reads clearly to the next person who maintains it.

In `VideoFrameProvider`, I compute `max(minReadAheadMs, frameDurationMs * 3)` and store it in `locatePlaceholderMs`. The comment right above it explains that this is the read-ahead window: at least 150ms or three frames. Its only use is in the throttle check. If `readAheadNextTime` is more than that window ahead of `currentPosition` and `current` is non-null, the loop waits `pollIntervalMs` and continues. The name hides that meaning. "Placeholder" suggests something temporary, and "locate" has no clear connection to this check, so anyone reading the throttle condition has to scroll back to the comment.

I am renaming it to `readAheadWindowMs`, which matches both the comment and the Chinese note at the throttle step. This is purely a rename of a local `val`. The value, the comparison and the delay all stay exactly the same. Because it is local, nothing outside this function refers to it. No test changes are needed beyond confirming that the code compiles and behaves as before.